The metadata accessors on OdxCLJConnection (getEnvironment, getDatabases, getTables, getTableTypes, getColumns, getPrimaryKeys, getIndexes, getIndexComponents) each store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter to a class that should be easy to scan. This is part of a wider cleanup of similar warnings across the driver. The wanted outcome is shorter, warning-free methods that keep exactly the same behaviour: the connection check still runs first, and the same result set comes back.

Each of the eight accessors near the end of OdxCLJConnection follows the same pattern. It calls checkConnection(), builds a new info object (OdxCLJEnvironmentInfo, OdxCLJDatabaseInfo, OdxCLJTableInfo, OdxCLJTableTypes, OdxCLJColumnInfo, OdxCLJPrimaryKeys, OdxCLJIndexInfo or OdxCLJIndexComponentInfo), calls initialize with m_status and the caller's arguments (getTableTypes passes none), assigns the OdxCLJResultSet to a local named resultSet, and returns it. The local is never read or changed in between, so it does nothing. That is the whole cause of the warning.

The fix is to return the initialize call directly in each method. I could pull the repeated checkConnection-then-initialize pattern into a shared helper, but the initialize signatures differ in arity and types across the info classes. A helper would need an interface or reflection, and that would change more than a cleanup should. Inlining the return keeps each method readable on its own and keeps the diff mechanical. The same kind of tidying is happening elsewhere in the driver: a self-assignment of result to null in a getPrimaryKeys path, a needless toString on a String in OdxCLJResultSet, a raw Iterator given its generic type, redundant byte casts, and metadata locals in a statement wrapper. So this file should match that style.

The main thing to watch is ordering and exceptions. checkConnection() must still run before the info object is built. Any SQLException from checkConnection or from initialize must still reach the caller unchanged. A direct return keeps both, because evaluation order within the method does not change. The declared return type stays OdxCLJResultSet, and there is no casting, so the compiler checks that each initialize call still returns something assignable. Argument order must be copied exactly for each call, especially getIndexes with its unique and approximate booleans.

No behaviour change is intended, so existing tests of the metadata calls should still pass. If coverage is thin, a useful test calls each accessor on a closed connection and checks that it throws before any info object is used. A second one calls each accessor on an open connection and checks that a non-null result set comes back with the expected columns. That makes it clear the refactor did not drop the connection check or swap arguments.